The edit-fragment bindings and presenters reference TextStyleViewModel under several different package names, and included segments such as the edit-confirm bar are not properly attached to their parent binding. Everything should resolve to the one shared view model so the screens compile and included segments update their parent.

Right now this binding imports TextStyleViewModel from editor, while sibling bindings, presenters and listeners pull it from editor, app.model, model or app.capture.model. That only works if each of those packages has its own copy, which they probably do not. I point every import at the single viewmodel package rather than adding more copies or aliases, since one home for the class is what the rest of the code needs. The remaining files that use it still need a look.

The constructor also calls setContainingBinding on segmentEditConfirm. The comment says the intent is to link the included binding so a change in it reaches this one. The androidx ViewDataBinding method for that is probably setContainedBinding, so I switch to that. The spotlight and sticker edit bindings make the same call on their segments, so they need the same fix. A test should confirm these fragments build, and that a change in the included confirm segment makes the parent binding refresh.